On the payment screen, picking credit after debit leaves the debit choice in place, so pressing confirm places an order the user did not choose. Credit should instead leave nothing to send. Separately, if the user leaves the cart, delivery-way or payment screen before the server replies, the late reply can touch a screen that is gone and risk a crash. Such replies should be dropped quietly. Tests should cover both cases, and also a server that offers only one payment method.

Today the credit listener in the payment-way fragment only unchecks debit and cash and leaves `payment` as it was. Confirm then still acts on the earlier choice: after debit then credit, it places a debit order. I will clear `payment` in the credit handler so that confirm has no order call to make. In the test I add a second cart item, pick debit then credit, confirm, and assert that the server still holds two orders. In the same test I will have the server return one payment method plus a phone number and check that the screen still picks up that number. The test needs to override an endpoint's reply, and ContentTest already has a private `serve` helper that does this through reflection. I will move it up to AppTest so other tests can use it.

The second fix is for callbacks that arrive after the screen has gone. The `confirm_order` callbacks use the captured `context`, `getContext()` and `view`, and `getContext()` returns null once the fragment is detached. A guard `if (!isAdded()) return;` at the top of `onResponse` and `onFailure` is the simplest fix. Null-checking each use would be messier. The cart and delivery-way screens probably need the same guard, which still needs a look. The test uses `leaveBeforeTheReplyFails` for the cart and delivery way. For the payment screen it empties the cart, clicks cash, taps confirm, and replaces the fragment with My_orders before the reply lands. Then it waits a second so that a late callback would surface if it crashed.